The 积善之家 step module (TYPE 1) is covered in two places, and neither covers the whole path. HomeTest taps it and checks only the launch intent's extras. StepCounterTest calls startStepcounter() directly and builds the step page by hand. One test should tap the real grid tile, follow it onto the real step page, and check both the page and the pedometer service it starts.

Today HomeTest taps module 1, checks that ServerWebViewStepActivity is started with the "result" URL and the "name" 积善之家, and then moves on. StepCounterTest's step test calls main.startStepcounter() directly. It then builds its own Intent with the extras it expects HomeFragment to pass and launches the page from that. So nothing checks the real path from a grid tap through to the page and the PedometerService start. The URL is also hardcoded in HomeTest, while StepCounterTest reads it from AppBackend's modules.

I'll move the whole flow into StepCounterTest. It will find gv_home and wait until the grid has more than one child. Then it calls performItemClick on position 1, follows the started activity, and asserts the title and the loaded WebView URL. Last, it checks the service intent and its steptime extra. The grid has to lay out that child, so I'm probably going to give the test a tall screen with @Config qualifiers. HomeTest loses its module-1 check and gets a comment pointing to the new test, so the behaviour isn't asserted twice.